The racing scratch card no longer builds against the rest of the game. It still imports its random source, card item, scratch result and density helpers from the old packages, and it overrides base-card methods under names that the base class no longer declares. Because of this it has been left out of the shared card test suite. It should compile against the current model, util and config packages and the current card API, with every value it reports unchanged. It should also be covered by the common card tests, including the check that its card mode forces a win or a loss.

Right now Card_Racing imports RandomSource from j2, CardItem and ScratchResult from k2, and DensityScale from l2. The rest of the code base has moved these into util, model and config. The card also reads DensityScale.scale, calls setWinner and setWinAmount on its ScratchResult, and overrides methods such as build, getRowCount, getLayoutId, getTicketCost, getSubtitleRes and getReserved1–3. The current CardBase and helper classes probably use the newer names: createResult, the density field, setWinning and setPrize. So the @Override annotations no longer match anything and the file fails to compile.

The fix is a rename, not a rewrite. I point the imports at the new packages, read DensityScale.density, and use setWinning and setPrize. For the overrides, I match each one to the base-class method that now occupies its slot and keep its body exactly as it is. That gives: build → createResult, getRowCount → getSmallPrizeRes, getColumnCount → getMediumPrizeRes, getLayoutId → getLargePrizeRes, getTypeId → getHeightRes, getTicketCost → getPrice, getWinAmount → getPrizeValue, getSlotHeight → getCardScale, getMaxMatches → getFingerResId, getSubtitleRes → getDescription, getIconRes → getWidthRes, getCoverRes → getScratchResId, getBackRes → getIconRes, and the three reserved slots → getStoryImageRes, getPrizeImageRes and getStoryButtonRes, which still return 0. Some of these pairings read oddly, for example getHeightRes returning TYPE_ID and getIconRes returning backRes. I still need to confirm each pairing against CardBase and how the other cards such as Card_MoMoWa implement it. That matters because getIconRes changes meaning: it used to return iconRes and now returns backRes. I won't touch the draw logic, the five time readouts or the fallback prize.

Other files need to change too. CardsTest should list Card_Racing among its parameters so that it runs through the generic checks. It should also add the card to READS_MODE, because createResult passes cardMode straight into generateCard. Nothing else in the card should need to change, but any caller that still uses the old method names on this card would need a look.

The test should confirm that createResult returns a non-null ScratchResult with its items filled in, and that the winning flag agrees with the prize amount. Because the card is in READS_MODE, the test should also check that mode 1 always gives a win and mode 2 always gives a loss. That covers the forced-outcome path in generateCard, which is probably where the mode is actually read. If the mode turns out to be ignored, the test will show it.